The goods picture pager adapter wraps the progress ImageView in a WeakReference and at once calls get() on it before loading the spinner with Glide. This adds nothing and misleads readers. The wanted outcome is the same behaviour, stated plainly, without the pointless weak-reference indirection.

In instantiateItem the adapter finds iv_load_progress through findViewById, then builds a WeakReference to it and calls get() on the spot, storing the result in iv_load_progress_temp. The local final variable iv_load_progress still holds a strong reference through that whole stretch, so get() can never return anything but the same view. The temp variable and its null check give no protection against leaks. They only suggest a concern that isn't real. I want to null-check iv_load_progress directly and hand it to Glide's into(). That keeps the guard for a layout that might lack the view. Once nothing else in this class uses java.lang.ref.WeakReference, that import goes too, which I still need to confirm.

Behaviour should stay identical. With the view present, the same Glide chain loads theme_progress_m with a placeholder, centerCrop and crossFade. With it missing, nothing loads. Probably no test is needed beyond checking that the pager still shows the spinner.